In the maintainer recommend search screen, typing quickly fires several searches, and an older, slower search can finish after a newer one and overwrite the list with stale results. Only the results of the most recent search should ever update the list.

Right now every search assigns its call to mSearchCall and enqueues it. The only reason mSearchCall is kept is so onDestroy can cancel the latest call. Earlier searches that are still in flight are neither cancelled nor checked, so their onResponse runs in full when they arrive. It fills the adapter or shows the no-data state whatever the order of arrival, so a slow old query can replace the results of the newest key.

I could cancel the previous call before starting a new one. But cancellation may still call back with an error through LinkCallbackAdapter, which could flash an error state, and I'd want to confirm how that adapter handles cancelled calls. Instead, I capture each call in a final local, assign it to mSearchCall, and in onResponse return early when the call is no longer mSearchCall. That way only the latest search touches the UI. super.onResponse still runs first, so the adapter's base handling is unchanged, and probably so is progress-layout dismissal. I should check that a stale return never leaves the loading state showing. A test should fire two searches, complete the newer one first and then the older one, and confirm the list shows the newer results.